PermissionFragment still casts its findViewById results to concrete widget types, even though the lookup can return the needed type directly. The casts are noise and pull in an otherwise unused ImageButton import. The code should read cleanly without changing behaviour, matching the cleanup done in the agreement screen.

Right now onCreateView casts the result of view.findViewById to TextView for txt_permi_content. It casts again to ImageButton for btn_permi_confirm, and the only thing it does with that button is call setOnClickListener(this). Since findViewById is generic here (the sibling AgreementFragment is being tidied the same way), the TextView assignment can take its type from the variable. The confirm button needs no particular type at all, because setOnClickListener lives on View. Dropping that cast makes the ImageButton import dead, so it goes too. TextView stays imported because txt still uses it.

I'm keeping the change narrow and leaving the String.format call and the app_name and level handling alone, even though the indentation there is uneven. One edge case matters: if the layout ever turns btn_permi_confirm into a different View subclass, the code keeps working, where the old cast would have thrown. A simple check is enough. Inflate the fragment, confirm the intro text is formatted, and confirm tapping confirm still reaches onClick.